The comment view holder's `click` and `getUrl` flags have names that say nothing about what they track. Readers of the ItemChat replies logic have to look up their doc comments to follow it. Rename them so each name states its meaning, with no change in behaviour.

CommentViewHolder holds two plain booleans. `click` records that the replies row was tapped, so the loaded pages are kept. `getUrl` records that `nextUrl` still comes from the post's own first page. In ItemChat, `click` decides whether incoming replies overwrite `holder.replies`. `getUrl` decides whether `nextUrl` is reset from `comment.replies?.next`, with a missing link becoming an empty string. The doc comments already explain both flags, but `getUrl` reads like a getter, and `click` reads like an event handler or the `.click` modifier next to it. I'm renaming them to `repliesRowTapped` and `nextUrlFromPost`, which restate those doc comments. I'm not reworking the state into a sealed type, which would be a larger change than the readability problem calls for.

The rename has to reach every use. That means the field declarations, the reset of `nextUrlFromPost` in `getPaginationReplies`, the replies guard and next-URL guard in ItemChat, and the assignment in the click handler. Other callers probably exist and still need a look. Behaviour must stay identical, so any test should show that reply pagination and the kept-pages logic work as before.